Several screens, including the ranking service flow card, pass the raw number 4369 as the shadow side when building their card shadows. Nobody can tell what that number means or safely change it. The call should plainly say "shadow on all sides" without changing how the cards look.

In this activity, the description card `ll_ranking_desc_view` gets a `ShadowViewDrawable` built from a `ShadowProperty`, and `setShadowSide(4369)` picks which edges carry the shadow. 4369 is 0x1111, which is probably one flag per side (left, top, right, bottom) combined, meaning every edge. The literal hides that meaning. The same number also appears in `RankingDetailActivity` and `MyWeddingVideoActivity`, so I am replacing all of them with a named `ShadowProperty.ALL`. Putting the name on `ShadowProperty` itself, rather than a local constant in each activity, keeps the meaning next to the code that reads the flags.

The key requirement is that `ALL` has exactly the value 4369. Anything else would silently change which sides are drawn. I still need to check that `ShadowProperty` defines or receives it with that value and matches its per-side flags. The offset, dy, radius and colour arguments stay as they are. A test should assert that `ShadowProperty.ALL` equals 4369, or equals the OR of the individual side flags, so that the cards still render shadows on all four sides.